The banner setup in SpiNewAdmob builds its RelativeLayout parameters from bare integers. It uses -2 for the size and 9, 10, 11 and 12 for the alignment rules, with comments explaining what each number means. The private helper is also misspelled "destoryView". Anyone reading or changing how the banner is placed has to decode these numbers by hand. I want the placement code and the helper's name to say what they mean directly, with no change in behaviour.

Right now the code creates the banner's params with a RelativeLayout.LayoutParams of (-2, -2). The switch on location then adds rule 9, 11, 10 or 12 for the cases 256, 4096, 65536 and 1048576. The comments say these are wrap-content and align-parent left, right, top and bottom. I'll swap the literals for the framework's named constants: LayoutParams.WRAP_CONTENT, and ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. The names hold the meaning now, so the comments that only explained the numbers can go. I'll keep the note that any other location adds no rule.

I'm leaving the location case values (256, 4096 and so on) as they are. They probably come from the callers' own convention, and I don't know of a framework constant that matches them. Renaming them is a separate question. Behaviour should be exactly the same, since the constants have the same values the comments describe. A quick check is that each location still produces the same rule, and an unknown location still produces none. I'm also renaming destoryView to destroyView. It's private, so the only call site I need to update is inside the destroy runnable posted to admobHandler. The doc note that the AdView reference survives destroy stays as it is. I'm not changing that here.